While renderers are being built, the video player wrapper reports a playback state that its code calls "buffering". The returned value is 2, which in the wrapped player's numbering probably means preparing, not buffering. Anyone reading or maintaining the state logic is misled about what callers actually receive. The naming and comments should describe this state as preparing and match the player's meaning, while every value returned to callers stays exactly the same.

Right now getPlaybackState returns STATE_BUFFERING (value 2) in two cases: when the wrapper's own playerState is PLAYER_STATE_PREPARING, and when the wrapper is PLAYER_STATE_ENABLED but player.a() still reports STATE_IDLE. In every other case it passes the player's state straight through. The comment there already says STATE_IDLE and the constant for 2 must keep the player's values, so these constants are meant to mirror the player's numbering. In that numbering, 2 is most likely the preparing state, with buffering coming later. The value is right but the label is wrong, and the same wrong label appears in the comment above the PREPARING report in the rebuild path.

I could keep the label and change the value to match real buffering, but that would change what callers see and break the stated rule that the passthrough values match. So I only rename the private constant to STATE_PREPARING and update the three comments. The value stays 2, and no behavior changes. It needs care not to mix it up with PLAYER_STATE_PREPARING, which also equals 2 but belongs to the wrapper's own lifecycle, a separate domain. The local variable that shadows the field stays as it is. I should search the file for any other use of the old name. A test should check that getPlaybackState still returns 2 while preparing and in the enabled-but-idle case, and that it passes other player states through unchanged.